In the push handlers, several fields are named for something other than what they hold. In PartnerInRoutePushHandler, `userName` actually stores the master route id taken from the push. Readers get misled about what each handler carries. The field names should match the push arguments they are filled from.

In PartnerInRoutePushHandler the constructor sets `rideId` from `getGoTo` and `userName` from `getMRouteId`. The value is a master route id, not a user's name, so anyone reading a later use of `userName` will misunderstand it. The same mismatch runs through the sibling handlers. In RidesForTomorrowPushHandler, PartnersRidesPushHandler and PostYourRidePushHandler, fields called userId, routeId or rideName hold master route ids, parent route ids, user master route ids or post lists. In NewMatchPushHandler, `userName` and `rideType` hold the go-to post id and the post ids. In SignUpReferralPushHandler, the referral fields hold bonus coins, karma and points. I am renaming every one of them after its getter.

This is a pure rename. No behaviour should change, so I leave each getter-to-field mapping exactly as it is. I also don't reorder anything, which means putRouteExtras calls keep their argument positions. I will rename `userName` to `masterRouteId` here. Any remaining references to it in this class, and comments that mention the old names, need updating too. Tests only need to confirm that the intents and extras built are unchanged.